The screen that lists available phone numbers for a country is hard to follow because of misleading names. It stores the values it receives as accountId, accountToken and category, but these values are really a country name, a country code and a country image URL. The service call that fetches numbers is named as though it returns films. The toast decoding variable has a meaningless name as well. I want this screen's fields and calls named for what they actually hold and do, so the data flow reads clearly. Behaviour must stay exactly as it is.

Right now SecondActivity reads three extras from its intent and stores them in accountId, accountToken and category. The first two go into a SearchRequest together with currentPage and a limit of 20. That request is sent both in the initial load and in the load-more handler. The third is passed to MainListAdapter, which hands it to Glide as the avatar image and forwards it as an extra to ThirdActivity. So the values are a country name, an area code and a country image. The names suggest credentials and a category, which they are not. The network method getAllfilms posts to the numbers endpoint and returns AvailableNumbersResponse, so it has nothing to do with films. The string at the top of onCreate, rsa0ship, is just the Base64 input for a toast.

I'm treating this as a pure rename. SearchRequest's own constructor maps its first argument to country_name and its second to area_code. That is what tells me to use countryName and countryCode for the first two fields, and countryImage for the third, matching what the adapter does with it. A comment or a small wrapper type could also document the meaning, but descriptive names are cheaper and remove the confusion where it arises. I'll rename getAllfilms to getAvailableNumbers in GetDataService, and every caller has to follow. In this activity that means both the first-page request and the load-more request. Other callers still need a search to be sure none are missed.

Related renames belong in the same pass so the names agree across files. In MainListAdapter, receivedNumber becomes countryImage, and the message list (oddly called emailItems) becomes messageItems. SearchRequest's parameters n and p become countryName and areaCode, which makes the explanatory comment redundant. The same toast variable appears in other activities' onCreate, so I'll rename it there too, to encodedToast. A few intent locals in the splash screen and the rate-dialog builder in the main tabs screen also get clearer names while I'm there.

The risky part is order and keys, not names. The intent extra keys come from TextResolver.resolve calls that I won't touch, so each value still reads from the same key in the same order. The SearchRequest argument order must stay name, then code, then page, then limit. Swapping the first two would quietly send the wrong query. I also leave the serialized field names and the @POST path unchanged, so the request body and endpoint stay identical.

Since behaviour shouldn't change, a test should pin down that the request built from given intent extras has the same country_name, area_code, page and limit as before, on both the first and later pages. It should also check that the adapter still loads the passed image URL and forwards it to ThirdActivity. A compile across the project confirms that no reference to the old method or field names remains.